MultiCallbackAdapter forwards every callback (alignment-line position, double-to-double colour functions, activity results) through helper functions scattered across unrelated classes such as ColumnScopeInstance, ResolvedFlexBoxConfig, Rgb and ActivityResultCallerKt. That couples the adapter to those classes and hides what each branch actually does. The adapter should be self-contained and make the call on its wrapped block directly, with the same results for every kind as today.

Right now each method of MultiCallbackAdapter switches on `kind` and hands `block` plus the argument to a static helper elsewhere. These are ColumnScopeInstance.a, ResolvedFlexBoxConfig.a, ResolvedFlexItemInfo.a and RowScopeInstance.a for calculateAlignmentLinePosition, Rgb.h/e/b/g for invoke(double), and ActivityResultCallerKt.a/b for onActivityResult. The helper names tell me nothing. As far as I can tell, each one probably just invokes the function and unboxes the result, or invokes it and discards the result. I'll confirm that before I rely on it. If so, I can inline that behaviour: `((Number) block.invoke(measured)).intValue()` for alignment, `((Number) block.invoke(Double.valueOf(d))).doubleValue()` for the double path, and a plain `block.invoke(obj)` for activity results. Casting to Number and not to Integer or Double keeps the unboxing lenient, which matches any numeric return.

I'm keeping the switch structure even though every branch becomes identical. That keeps the kind dispatch and its comments visible, and it limits the edit to the call sites. Collapsing the switches is a separate cleanup. The default branches still catch kinds outside each method's range, as the comments say. Once nothing else calls the helpers they may become dead, and that needs checking across the project. LazyItemContentAdapter is getting the same inlining treatment. Tests should pin down that each kind returns the block's value unchanged. For alignment that covers kinds 2 to 4 and the default, for the double path kinds 5 to 7 and the default, and for onActivityResult it checks that the block receives exactly the object passed in.